When the CSV import match page fails while setting up the RPX project, the pooled RPX instance it just checked out is never handed back to the pool, so it leaks. Also, the GET-parameter bean is set up based on the wrong bean's initialization state.

The page takes an RPX instance with oRPXPool.getRPX(m_sCurrPage), then gets the instance's project. If there is none, it opens the session's project with the stored credentials and reads the project info into l_svProject. Any exception in that block propagates before the pool and instance are saved as page attributes. So whatever cleanup normally runs at the end of the request probably never sees the instance, and it stays checked out. I'll wrap the project open/read block in a try and, in the catch, call l_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, m_sCurrPage) and rethrow. Rethrowing keeps the existing error path, so the page still fails the same way. Releasing only on failure, not in a finally, matters because on success the instance is still needed and has to stay checked out.

While here, the l_svGetParams setup tests l_svLocation.getInitialized(). The location bean is set up just before it, so that test probably is always true by then, and the params bean would only get setPageContext and never initialize. It should test l_svGetParams.getInitialized(). A test should force the project open to throw and check that the pool gets the instance back. It should also check that a fresh params bean gets initialized.